Every Robolectric test class repeats the same setUp/tearDown pair that calls Host.start() before each test and Host.settle() after it. The boilerplate is easy to get wrong or forget in a new test. Make it a single reusable declaration each test class can adopt.

Today TripTest, like SearchTest, AccountTest, MainActivityTest and CheckInFavoritesTest, declares an @Before setUp that only calls Host.start() and an @After tearDown that only calls Host.settle(). The pair is copied everywhere. If a new test forgets the teardown, Host.settle() is probably never run and the next test could start from leftover state. A JUnit ExternalResource rule in Host that runs start() in before() and settle() in after() keeps this lifecycle in one place. Each class then declares it with a single @Rule field, mHost. I prefer this to a shared base class because these tests already have @RunWith and their own fields, and a rule composes without inheritance.

In TripTest nothing else uses setUp, so both methods and the After/Before imports go, and Rule is imported. ExploreTest, NearbyTest and TripRulesTest keep @Before for their own setup. A rule's before() runs ahead of @Before methods, so Host.start() still happens before Host.launch() or App.getContext(). JUnit's ordering of rules around @Before methods is what pins this down.